The two-argument DefaultJob constructor misreads its network flag. Passing true makes the job persistent, not network-bound, so such jobs can run with no connection. The flag should mean "requires network", and the job-queue and event-bus calls should use readable names.

Right now the two-argument constructor forwards requiresNetwrok straight into this(jobTag, requiresNetwrok, 1). There it lands in the persistent parameter, so true produces new Params(1).a(), the same call the persistent branch uses. The job never asks for network. The fix is to have this constructor build its own Params: new Params(1).requireNetwork() when the flag is true, bare new Params(1) otherwise, keeping priority 1. I could add a four-argument constructor carrying both flags and chain into it. But nothing I know of needs both at once, so I keep the change small.

Elsewhere I replace the unclear calls with readable ones. The persistent branch uses .persist(). shouldReRunOnThrowable returns RetryConstraint.RETRY, still the same value for any throwable. BlurBitmapJob posts through EventBus post().

One edge case: a network-flagged job is no longer persistent. Any caller that happened to depend on that probably needs a look.

Tests should check four things. The constructor with (tag, true) yields a job that requires network and is not persistent. The constructor with (tag, false) yields neither. The three-argument constructor with true is persistent. The retry method returns RETRY.